Opening the favorite editor for an existing id should find that entry, whether it is a speed dial favorite or a saved page. At present the lookup reads a raw arguments field and goes through saved-pages types that do not match the current favorites model. Editing should reliably load the right item.

Right now onCreate reads the "favorite-id" argument from this.arguments instead of the fragment's getArguments(). AddToSpeedDialFragment does the same, so probably both need switching. It then casts favoriteManager to SavedPageHolder and searches holder.speedDialFolder with findFavorite, using FavoriteManager.hasId. Only when that returns null and savedPagesRoot is non-null does it fall back to savedPagesRoot.favorites.findById(param, null). The result is typed as FavoriteEntry, and the root as SavedPagesFolder. Both look like intermediate types rather than the ones the rest of the favorites code works with.

I'll read the id through getArguments(), type the result as FavoriteItem and the root as NativeFolderFavorite, and call findById(param) directly on the folder. I keep the order as it is: speed dial first, saved pages only on a miss and only when the root exists. An id of 0 still leaves favorite null. I should confirm that NativeFolderFavorite.findById(long) searches nested folders the way the old two-argument call did. The final cast to LocalFavoriteItem stays. A test should cover a speed-dial hit, a saved-page-only hit, a null saved-pages root, and the 0 id.